The sleep view's date decoding is broken. The year and month come out as huge, unshifted values. The day is written to the wrong slot of YearMonDay, and that write overruns and throws. The drawing code also swallows exceptions silently, which hides failures. Dates need to decode correctly, and errors need to be visible.

Today the date parser packs the two header bytes into a short tempInt. It then masks out the fields with 0x7E00 for the year, 0x01E0 for the month and 0x001F for the day, but it never shifts them down. So the year ends up as the masked bits plus 2000, not the real offset, and the month keeps its bit position too. The day goes into YearMonDay[3], but the array seems to hold year, month and day in slots 0 to 2. That write is probably out of bounds and throws. Because the catch block in the drawing path is empty, failures like this vanish without a trace.

My fix is to shift the year right by 9 and the month right by 5, matching their masks, and to store the day at index 2. I'll also print the stack trace in the catch block so problems surface in the log. The tmperature view has the same parser and gets the same fix. A test should feed a known packed date and check that all three slots come back right.